The settings fragment and its small helper classes are hard to read. Parameters carry generic names like paramView, paramMainFragment and paramBoolean. The view id in onClick sits in a one-letter local. The field holding the activity wrapper is called loadingDialog, though it is not a dialog. The code is cluttered with redundant casts and fully qualified references to classes in the same package. I want this code tidied into plainly named, idiomatic Java with no change in behaviour. The goal is that the next person working on settings, update checks or logout can follow it without decoding names.

Right now SettingsFragment keeps an ActivityWrapper in a field called loadingDialog, built in initView from getActivity() cast to BaseActivity. The name suggests a dialog object, which misleads anyone reading the update or logout paths. initView also casts every findViewById result to CheckBox, ImageButton or TextView. onClick takes paramView and stores its id in a local named i, then compares that i against a long chain of resource ids. setUserVisibleHint casts getActivity() to MainActivity three times, but only the first call, setBackgroundResId, needs MainActivity. The other two only call findViewById.

None of this is a bug. The need is readability. I'll rename the field to activityWrapper so it says what it holds, and I'll update every reader of loadingDialog elsewhere in the fragment. Those readers probably sit in checkUpdate, showLogoutDialog or nearby code, so I need to search the whole class for them.

The findViewById casts can go because the generic <T extends View> signature infers the target type from the assignment. That holds only if BaseLazyFragment's own findViewById is generic in the same way. I still need to look at that, because if it returns plain View, removing the casts breaks compilation. The casts in setUserVisibleHint are different. I keep the MainActivity cast where setBackgroundResId needs it and drop it on the two bottom_light and bottom_sheet lookups, since Activity.findViewById covers those. I considered caching the MainActivity reference in a local. Dropping the redundant casts is the smaller change and leaves the structure as it is.

In onClick I rename the parameter to view and the local to id. The branch order and conditions stay exactly as they are. The arrow and label for how-memory still do nothing, and the icon and text still call openHowMemory. The update arrow and label still call checkUpdate. The usp_tv_sound id still falls through untouched, because the chain is guarded by id != R.id.usp_tv_sound. The reversed comparison R.id.usp_layout_complain == id stays in that form too, so reviewers can check that the conditions are unchanged without having to compare rewritten ones.

The helper classes in the same package need the same treatment. UpdateCheckListener, LogoutCallback, DownloadCallback, NoopCheckListener and ToggleCheckListener all refer to SettingsFragment or UpdateCheckListener by their fully qualified com.dalvaro.memoryrace.setting.fragment names and take parameters like paramMainFragment. I'll use simple names and rename the parameters to fragment, listener, bean, appBean, exception, buttonView and isChecked. ToggleCheckListener still passes isChecked straight to AppConstants.setShowResultNum. UpdateCheckListener still dismisses dialogs on the BaseActivity, logs, and then either shows the check_error toast or builds the found_new_avi message plus the release note into a confirm dialog backed by a new DownloadCallback. The "MainFragment" in the old parameter names seems to be a stale name, and renaming it removes that confusion.

Since this is a pure rename and cast cleanup, there is no new behaviour to pin with tests. The main check is that the module compiles, which catches any leftover loadingDialog reference or a findViewById that isn't generic. Beyond that, a quick manual pass is enough: tap each settings row and confirm the same screen or action appears, toggle the show-result-number checkbox and confirm the setting persists, and confirm the bottom_light and bottom_sheet colours still change when the fragment becomes visible. A UI test that drives onClick by view id would also catch any slip in the id comparisons.